When only the Settings screen has been opened, so that its preferences are loaded but the launcher's app lists are not, the locker still assumes those lists exist. It should fall back to querying the launcher apps itself, so unlocking works from a cold start.

Right now LockActivity chooses how to build its app list by checking whether AppPrefs.prefs is non-null. If it is, the list is built from AppPrefs.allItems. Otherwise the launcher activities are queried directly. But prefs and the app lists are loaded separately. When SettingsActivity is opened on its own, prefs gets set and allItems probably stays null. The locker then takes the branch that uses the loaded lists and passes null to addAll. The check should test the thing it actually uses, so I am switching it to AppPrefs.allItems != null. I am also updating the doc comment, because it still talks about the shared Prefs instance.

In LockerTest, setUp currently resets only prefs. It also has to clear allItems and visibleItems, or lists left over from an earlier test would hide the bug. The restore test should open SettingsActivity before LockActivity, to reproduce the case where settings are loaded without the lists. It should then check that typing the PIN still dismisses the overlay.